The game talks to the Spine skeleton runtime through short, unclear class and method names such as e_2, r(), s(), i() and y(). That makes code like the 3D bone class, the bullet spawner and custom enemies hard to read and easy to break. We want this code to use the Spine runtime's real, named API: bones, slots and attachments, and calls like finding a bone, reading world position and rotation, flipping and resetting to the setup pose. Behaviour must stay exactly the same, including how 3D-attached bones report their position and rotation.

The 3D bone class extends the Spine bone type through the short name e_2. It overrides single-letter methods. i() and o() read rotation from boneTransform.h through tempVector, around the z axis and the x axis. t() and u() return 0. r() and s() each rebuild localPosition from the owner's scale, and ownerOffset from the owner's rotation. They then call Utility3D.getWorldPosition, and each returns one component of worldPosition. y(scale) writes one value into all three components of boneTransform.f. C() does nothing. Callers in BulletSpawner and CustomBullet call r(), s(), i() and o() on parent bones, so the meaning lives only in comments and in my memory of what each letter stands for.

I am moving to the named Spine classes: Bone, Slot and Attachment. Each letter maps to its Spine meaning: getRotation, getX, getY, getWorldRotationX, getWorldX, getWorldY, setScale and setToSetupPose. Every override keeps its @Override, so a wrong mapping fails to compile instead of quietly adding a new method. A wrapper or adapter would leave the short names in place, so it does not help. Once the base type is the real Bone, it needs a usable constructor. I will pass nulls through a protected constructor and cast the first argument to BoneData, because a plain null probably matches more than one Bone constructor. I still need to check whether the base constructor accepts a null BoneData, and whether anything later reads data, skeleton or parent on this bone.

Every caller has to change with it: findBone, getParent, getFlipY, setFlipY, setToSetupPose, and getData().findAnimation, which now takes the animation name as a string. Other files still need a look for leftover e_2 uses. A test should show that getWorldX and getWorldY match Utility3D.getWorldPosition, including when the owner is scaled or rotated. It should also show that getRotation still reads the z axis and that setScale stays uniform.